The generated serializer for AdInsertionInitialArgumentsItemB wraps its nullable children with a BuiltinSerializers helper (ensureNullable). Sibling serializers use other helpers, such as BuiltinSerializers.nullable. The kotlinx.serialization library's own builtin function for a nullable child serializer is the one that should be used instead. The goal is for every generated serializer to mark optional fields nullable in the same, library-backed way.

Today childSerializers in AdInsertionInitialArgumentsItemBSerializer returns eight entries. Four of them go through BuiltinSerializers.ensureNullable: the three StringValueSerializer.instance slots at indices 1, 4 and 5, and InitialNavigationDataSerializer.INSTANCE at index 7. The others are BooleanValueSerializer.instance and the lazily resolved serializer from SinglePageArguments.typeSerializers at index 2. That helper class is local to the project, and it is unclear how it relates to the library. Other serializers call a differently named method on the same class, nullable, so the same concept has two spellings.

I'll replace each wrapper with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, the Java-facing form of the library's `.nullable` extension, and add that import. Only the wrapping changes. The array order, the non-nullable entries and the lazy slot at index 2 must stay exactly where they are, because positions have to match the descriptor. The same swap is being applied across the other generated serializers. Once nothing calls the BuiltinSerializers helpers anymore, they can probably be removed, but that needs a check across the project first. A test should round-trip this type with null in each nullable field (indices 1, 4, 5 and 7) and with those fields present, and confirm the descriptor still reports those elements as nullable.